The CPF validate click gets its coroutine scope from `CampaignTracker.viewModelScope`. Tying view-model work to a campaign tracking class is misleading and couples unrelated concerns. The validation coroutine should run in the view model's standard lifecycle scope, matching the other listeners being updated.

At present, when the typed CPF is not empty, `RegisterCpfValidateClickListener` launches `RegisterCpfViewModel$cpfLinkedValidationFlow$1` in a scope it gets from `CampaignTracker.viewModelScope(viewModel)`. A view model's coroutine scope has nothing to do with campaign tracking, so the dependency is confusing. It also spreads the same call across many listeners in the project, and those listeners reach the tracker under different package names and method names (`viewModelScope`, `scopeOf`).

I'll get the scope from `ViewModelKt.getViewModelScope(viewModel)` instead. That scope is cancelled when the view model is cleared, which is the lifetime the comment already describes. I'll drop the `lifecycle.CampaignTracker` import and add the `androidx.lifecycle.ViewModelKt` import. The launch arguments stay the same: the two nulls and the mask 3. The empty-CPF branch, which posts `ValidationState.Error`, is not affected. The same swap applies to the other listeners, including the confirm listener in the same fragment. Whether `CampaignTracker` can then go away entirely still needs a look, because `BenefitDetailsLoader` keeps importing it. A test should check that a non-empty CPF starts validation in the view model's scope and that an empty CPF still sets the error state.